UI tests press views by calling their click handler directly, so a test passes even when a person could not tap the view: hidden, zero-sized, or outside its window. Each test also lays out its lists by hand at made-up sizes. Taps in tests should fail wherever a real tap would. Lists should be reached one shared way, so tests catch real layout and visibility bugs.

PayslipTest keeps its own public static row helper. It waits until the list's adapter holds more items than the position. It then measures and lays the list out at a fixed 1080 by 1920 and returns the itemView of the view holder at that position. The test then calls performClick on the first row. That click runs the listener regardless of whether the row is shown or has any area. The fixed layout is one of several hand-rolled copies: ClockTest's layOut, the 5000-high measure in ContactsCase.rows, and the heads helper in GroupManageTest.

I'll drop the local row and rely on a row in HrTestCase that every test shares; ContactsCase and GroupManageTest call it too. The Payslip click becomes the base class's tap. That tap brings the view into view the way a scroll would. It requires the view to be shown, to have width and height, and to have an area in its window, then runs the looper. I prefer this to patching each test's layout, because a check in one place covers every tap. I still need to confirm that the shared row lays out rows past the first screen. The test should still read the amount from the first row's second child and open SalaryDetailsActivity through the tap.